A push notification whose extras carry a category but no style probably never reaches the message list: opening the messages screen afterwards does not show it. Every delivered message should be listed whatever optional fields it lacks, so none silently go missing.

The existing tests in this class cover delivery and the empty-history screen, but none delivers a payload whose extras hold only a "pushCategory" key. My guess is that the receiver, or whatever stores and renders the message, reads the style together with the category and fails or skips the message when the style is absent. That still needs a look in the receiver and the message storage. The fix belongs there: treat a missing style as a default rather than as a reason to drop the message. Making the pusher always send a style would not help, because payloads from outside still arrive without one.

The test registers the manifest receivers and delivers through PushServiceStandIn with id "11", title "通知", body "只有分类" and extras {"pushCategory":"1"}. It idles the main looper so the broadcast is handled, then starts MsgActivity and asserts that the body text "只有分类" is shown. That pins down the listing itself, not just that delivery doesn't throw.